When an interstitial ad fails to show after a card tap, nothing happens. The chapter never opens, and the same broken ad is tried again on the next tap. A failed ad should still open the tapped card, and later taps should open their cards directly.

Right now onAdFailedToShowFullScreenContent only logs. The click path has already saved the card id and called show(). On a show failure the dismissal callback never runs, so the saved page is never opened. mInterstitialAd also stays set, so the next tap saves a new id and calls show() on the same failing ad again. The user sees dead cards. The fix is to treat a failed show like a dismissal. I'll clear mInterstitialAd, then call onAdDismissedFullScreenContent() so its existing logic opens the card that was saved. That is better than copying the open-page switch into the failure callback.

This handler appears in many activities: English, Hindi, Chemistry, Mathematics, the NCERT solutions screens and more. Each needs the same edit. The field javadocs and null-check comments that list when the field is null should also say "fails to show". Whether that dismissal handler reloads an ad or touches the field probably needs a check. A test should force a show failure, then assert that the saved card opens once and that the next tap opens its card directly.